Many null/empty checks across the app wrap their String argument in an explicit (CharSequence) cast before calling StringUtils.isEmpty. SpanUtils calls also cast plain Strings to CharSequence. The casts do nothing, since a String is already a CharSequence, and they clutter the visit-record screens, the popups and the login-gated click handlers. Remove the noise so these checks read plainly while behaving exactly as they do now.

In this activity the image-URL join reads preference keys "2" and "3" and casts each to CharSequence before passing it to StringUtils.isEmpty. The audioId check before addAudioItemView and the phone blur check on tvPhone do the same. Each argument is already a String, and String implements CharSequence, so the cast is an upcast that changes nothing at runtime. I probably just need to confirm that StringUtils.isEmpty has no competing overload that the cast was there to select. If it accepted both String and CharSequence, dropping the cast could change which method runs, so that is worth a quick look before I remove it everywhere.

The same pattern appears in the second visit-record activity, the question detail screen, the list fragment, the study menu, the activities dialog, both popups and the share screen. The share screen's SpanUtils appendLine/append calls also take a cast String. I'll strip every cast consistently rather than leaving a mix. The conditions stay exactly as written, including the negations, the ActivitiesDialog branch that checks for an empty token, and the empty-slot handling in the comma join. No test should see a difference. At most, a compile check and the existing flows (image join giving "a,c" for a blank middle slot, phone validation on blur) confirm identical behaviour.